Several gauge settings do not behave as their names say. Turning the white background off still paints the centre hole white instead of clearing it. Calling the widget setter with false still switches the gauge into widget mode with white text and a title shadow. Fractional readings such as 12.7 lose their decimals before they are scaled. The minimum label is placed relative to the view's centre rather than to the oval's actual left edge. All four should follow the given arguments, the real data and the oval's geometry.

I am looking at four small problems in Gauge, all of the same kind. setDrawWhiteBackground ignores its argument. It always sets mBackgroundPainter's xfermode to null, so the hole is always painted white, and the flag is never stored. setIsWidget also ignores its argument. It sets mIsWidget to true and recolours mTextPainter, mTitlePainter and mLastValuePainter every time. For the first I will store mDrawWhiteBackground and choose between a null xfermode and a PorterDuff CLEAR xfermode. The white colour can still be set in both cases, because CLEAR ignores colour. For the second I will store isWidget and only apply the white colours and shadow when it is true. Passing false does not restore the earlier painter colours. That is only a problem if a gauge ever switches back from widget mode, which I should check against the callers.

The value handling reads lastvalueraw as a BigDecimal and then calls longValue(), which truncates. The fix is floatValue(). I need to confirm that the lastvalueraw field is a float. It probably is, since the limits come back as Float, but if it is declared as long the float will not fit without a cast, so I have to check the declaration.

The label placement works out graphMinX from w/2 minus half the oval width. That only matches the oval when it is centred horizontally. Using mOvalRect.left + 10 ties the label to the oval directly and fits with graphMaxX, which already uses mOvalRect.right.

Tests should check three things. A value like 12.7 must survive parsing. setIsWidget(false) must leave mIsWidget false. With the white background off, the hole must be cleared, not filled white.